When the agreement check returns an agreement whose code is anything other than "02" or "03", the prompt dialog comes up with no content and no working agree callback. The user cannot tell which agreement is missing and cannot sign it. Any agreement type should instead get a sensible generic prompt that names the agreement, links to its text, and reports agreement back to the caller. Two smaller problems also need fixing. The dialog can outlive the screen that owns it when that screen is destroyed. After a successful sign, the agreement bean passed to the caller should be marked as signed.

In showAgreementDialog, the switch on xyqdBean.xyDm fills in content and agentAgreeCallBack only for "02" and "03". The default branch just breaks, so both stay null. The GstandardAlertDialog built afterwards then has no message, and whatever it wires to the agree button gets a null callback. New or unknown agreement codes from the backend therefore produce a useless dialog. I will make the default branch build a generic SpanUtils message from the pieces the bean already has. It reads "您尚未签订", then the xyMc title in 《》 as a click span that opens xyUrl through GStandardRouterUtil, then a closing instruction, using the same colour resources as the other branches.

For the callback, I will hand the caller's agreeCallBack straight through rather than wrap it. The "02" and "03" branches wrap it because they have type-specific follow-up. A generic agreement has none, so a delegating wrapper would add nothing. I will also update the comment above the switch so it no longer says other codes leave both values null.

In onDestory, the code unregisters from EventBus and removes the lifecycle observer, but a dialog still showing stays attached to a dying context. If agreementDialog is non-null and showing, I will dismiss it there. In the sign success path, agreeCallBack.onAgree(bean) currently gets the bean unchanged. I will set bean.sign = true first so callers see the updated state without querying again.

Tests should check that an unrecognised xyDm yields non-null content containing xyMc, and that agreeing reaches the caller's callback. They should also check that destroying the owner dismisses a showing dialog, and that onAgree receives a bean with sign set to true.